The simple viewers list binder no longer builds against the current stream view model, the stream user adapter delegate and its own constructor API. Those APIs now use different parameter names, and the versus-started state is read in a different way. The viewers list, the streamer statistics list and the top gifters section need to compile and behave exactly as before. That covers follow, profile and report actions, the statistics-source flag, and hiding top gifters during a versus. This keeps the stream screens building.

Today the binder reads `viewModel.isVersusStarted` as a property in two places. One passes it into `StreamerStatisticAdapterDelegate`. The other decides whether to observe `topGiftersLiveData` at all. It also calls `showProfile` with a named `isFromStatistic` flag and `showReport` with a named `isCommentMode = false`, and builds `StreamUserAdapterDelegate` with `streamerId` and `onClickedUserListener`. The view model and delegate now expose `isVersusStarted()` as a function and take differently named parameters, so every named-argument call here breaks. The positional call `showProfile(it, pageView, source == OpenSource.STATISTICS)` is not affected by the rename.

I want a pure call-site update with the same values in the same positions. So the statistics check becomes `toStream = source == OpenSource.STATISTICS`, and the report flag stays `false` under the name `callback`. That name is unclear for a boolean, but it is what the signature now uses. The delegates get `currentUserId` and `onUserClick`. I keep the existing expressions for the ids, including `isStreamer.let { ... }`. Reordering arguments into positional form would also compile, but keeping names is clearer and less fragile. The binder's own constructor parameter is now `source`. `ViewersListFragment` and `ViewersDialogFragment` pass it by name, so they switch from `openSource` to `source`. Any other named callers probably need a look too.

Most of this is caught by the compiler. A test should check two things. First, when versus has started, top gifters are not observed from the LiveData. Second, opening a profile from the statistics source passes `true` for the stream flag, while the stream source passes `false`.